On the employee's own profile screen, picking a sex from the wheel dialog and tapping "确定" should save the choice and then close the screen. Today the screen probably stays open after the save because the shared view's "close me" hook does nothing, so the user is left on a stale profile. Activity-backed screens that ask to close themselves should actually close, and the sex edit needs test coverage.

I think the presenter behind PersonalMessageActivity calls killMyself once the sex is saved, but IView.killMyself has an empty default body. Unless a screen overrides it, nothing happens, which fits the profile staying open. That needs a check in the presenter. Rather than overriding it in PersonalMessageActivity alone, I'll give the default a real body: if the view is an Activity, call finish(). Every activity-backed view that relies on the default then closes as its presenter intends. Views that aren't activities still get a no-op, so nothing changes for them. Activities that already override killMyself keep their own behaviour.

For the test, the existing job92 test logs in as an employee of shop 1001 and opens the profile inline. I'll move those steps into a private employeeProfile() helper so the rename test and the new sex test share them. The sex dialog is a NumberPicker inside a dialog. GoodsJobsTest already has a firstWheel walker and a clickInDialog helper, so I'll drop firstWheel from private to package-private and reuse both instead of copying them. NumberPicker.setValue doesn't fire the change listener, so the test must call it through the shadow by hand with old value 0 and new value 1 (女).

The test should show the profile first ("李小二"), pick 女, confirm with "确定", wait until me.isFinishing(), and then check that account 8001 stores sex as 0. The stored value is 0 while the wheel index is 1, so the test pins down that mapping as well.